The app already remembers a chosen interface size, and it can compute an automatic one from the screen width and font size. Nothing actually applies that size to what is drawn, so changing the setting has no visible effect. I want a single wrapper around the app's content that makes everything inside it grow or shrink by that factor, including text. Screens that ask how big the display is in dp should get answers that match the scaled layout. Without that, panels sized from screen height would drift out of step with the enlarged UI.

At present the UiSize object keeps a choice in Compose state, persists it under "size" in the "ui" preferences, and offers factor(smallestWidthDp, fontScale). factor returns the explicit choice, or the automatic value when the choice is 0. Nothing consumes that number yet. Scaling each component by hand would spread the factor across the codebase. The cleaner hook is to override the composition locals once at the root. Raising LocalDensity's density by the factor makes every dp, and through it every sp, render larger.

I am leaving fontScale unchanged. Multiplying it as well would scale text twice, since sp already goes through density. Scaling density alone breaks code that reads LocalConfiguration, though. For example, the ready sheet will cap itself at 70% of screenHeightDp. Unless the configuration's dp sizes shrink by the same factor, that cap would come out too tall in scaled units. So I copy the Configuration and divide screenWidthDp, screenHeightDp and smallestScreenWidthDp by the factor.

The factor itself is computed from the unscaled smallestScreenWidthDp and fontScale read before the override, so nesting does not feed back into itself. The divisions truncate toward zero. For example, 411 dp at 1.25 becomes 328 rather than 328.8. That is at most a fraction of a dp of slack, and I am documenting it. A factor of exactly 1 should leave every value unchanged. Because choice is Compose state, changing it recomposes the wrapper.

The activity's setContent probably needs to wrap its tree in SizedApp, which still needs a look. A test should pin down a few things: density multiplied by the factor, fontScale passed through unchanged, and the three dp fields divided by the factor with truncation.